The Help actions still ask the old context manager whether context switching is enabled, but running commands now report themselves through the owner's tracker. The Help actions should be disabled while any command is in progress. Saving the application log should use the shared error-reporting flow rather than a separate save task.

In HelpActions, update() derives contextSwitchingEnabled from owner.getContextManager().isContextSwitchingEnabled(). Tasks such as ExtractTutorialTask are moving from beginCommand/endCommand on the context manager to addToken/removeToken on owner.getTracker(). Once that happens, the context manager probably no longer learns about running commands, and the Help actions would stay enabled during them. The fix is to read the same source the tasks write to: switching is allowed only when the tracker is not active. I keep helpAction and the other actions tied to that single boolean, so the gating rule itself stays the same.

I also point the save-log action at ErrorReporter, executed via owner.execute with the owner, so there is one path for capturing logs. Any other callers of the context manager still need a look. A test should hold a token on the tracker, call update(), and check that the actions are disabled. It should then remove the token and check that they are enabled again.